SoundSettings leaves its record store open in several places. The constructor opens it and never closes it. countRecords opens it and never closes it. The enumerations used when loading or deleting are never released. Handles pile up on the device, and stores can stay locked. Every operation should close what it opens, so the sound and music settings load and delete reliably.

Right now the SoundSettings constructor opens the store and keeps the handle. countRecords also opens the store, reads getNumRecords and returns without closing. The load method opens the store, creates an enumeration and then calls countRecords, which opens the store a second time. The closeRecordStore at the end of load balances only one of those opens. On MIDP a store is really closed only after every open has been matched by a close, so the open count keeps rising. The RecordEnumeration objects in load and delete are never destroyed either. Closing the store in the constructor and in countRecords is the smallest fix.

Calling countRecords before load opens the store keeps the opens from nesting. Destroying the enumeration before closing frees its listener. The same pattern applies to NameStore, HintStore and the save path in PuzzleCanvas. Exceptions still skip the close in load and delete, and that is probably worth a later look. A test should load and delete several times in a row and check that the array length matches getNumRecords each time.